When editing a past day in the history dialog, leaving the weight or calorie field empty, or typing something that is not a number, makes the app crash on save. It should refuse to save, tell the user, and keep the dialog open for correction.

In HistoryActivity the edit dialog has two save controls, a text button and an icon. Both take the selected item from histories, call Double.parseDouble on the weight and calorie text, and pass the results to updateHistory. An empty or non-numeric field makes parseDouble throw NumberFormatException, and nothing catches it. Checking the text in advance would need a rule for every way parsing can fail, so I'd rather let parseDouble decide. I wrap the call in both listeners with a try/catch, show a Persian toast asking for numbers, and return before calculatorDialog.cancel() so the dialog stays up. While in this class I also close the cursor before db.close().

In TodayHistoryTest, after switching the spinner to the second day, I clear the calorie field and click add_calculate_to_colories. The test must confirm that the dialog is still showing. Then the existing steps enter 1500 and check the stored rows exactly as before, which shows the failed attempt wrote nothing.